The like (praise) result callback, shared by the "my weibo" and "mention me" lists, does not build against those screens. It reaches for the hosting activity through adapter fields with inconsistent names and calls the mention screen's save routine in a form that routine does not accept. Liking an item on either screen should show the toast, raise the count on the row, and save the updated list under that screen's cache key.

Right now `onResult` gets its activity in two ways. For an owner it uses `owner.adapter.outer`, and for a parent it uses `parent.adapter.host`. It uses that activity for the toast, to read `statuses` or `weiboList` at `position`, and to save. The save calls are the real trouble. `MyWeiBo.saveStatusesToDb` and `MentionMeWeiBo.saveToDatabase` are both private. On top of that, `saveToDatabase` is an instance method that takes (list, userId, tag), yet the callback calls it statically and passes the activity as an extra first argument. I could keep two differently named back-references and work around the save call on its own. I'd rather give both `WeiboListAdapter` inner classes one final field, under the same name, that points at the enclosing activity. Then the callback reads the same way for both branches. I'll call `saveToDatabase` on that instance, not make it static, because it builds its `AppDatabase` from `this`. Both save methods drop to package-private so this class can reach them.

The rest of the logic stays as it is. The count is still read from the list item and raised by one locally. The second save branch is still guarded by a constant string comparison, so it always runs when there is an owner. An empty or null list still leaves the cache alone inside `saveToDatabase`. A test should like an item on each screen. It should check that the row shows the old count plus one and that a reload from the database, under "MyWeiBo" or "MentionMeWeiBo", shows the new count. It should also check that a "failed" result only produces the failure toast.